Every caller of the clearcut controller's getHistogram has to downcast the result to ProxyCounters.LongHistogram, TimerHistogram, IntegerHistogram and so on. That is noisy, and a mismatched cast fails only at runtime. Callers should get the right histogram type straight from the metric they pass, with no casts.

Right now getHistogram returns a general type, and each call site picks the concrete counter with a cast. In this RPC class there are two. The server-time metric from RequestPerformanceMetrics.getServerTimeMetric is cast to LongHistogram before incrementing with the rounded "dur" value. The directions parse-time metric is cast to TimerHistogram before being passed to clearcutDirectionsTimer.incrementTo. The same pattern appears in the other files, including the default increment methods on BasicClearcutController. Once getHistogram is typed by the metric, so that a metric carries the histogram type it returns, these casts become redundant and can go. The alternative of keeping typed wrappers at each call site would just spread the problem around.

The work here is simply dropping the casts and leaving the assignments and calls unchanged. I still need to check that getServerTimeMetric's return type actually resolves to a long-histogram metric, and that DIRECTIONS_RESPONSE_PROTO_GMM_SERVER_PARSE_TIME is declared as a timer metric. Otherwise this won't compile. Existing tests that check the recorded values should pass unchanged. Compiling is the real check.